The listener that sends the profile-creation key once the connection is up is hard to read. Its constructor parameters have opaque names, and its send path uses a needless temporary. It should read clearly, in line with the renaming under way in the surrounding profile-creation code, and behave exactly the same.

Right now `ConnectionStateListener` takes `keypendingfragment` and `s` and copies them into the `fragment` and `key` fields. When connected, it checks that `fragment.getRequestConnector()` is not null. It then stores the connector in a `ChatClient` local and calls `sendNow` with a `CreateProfilePack` wrapping `CreateProfileRequest(key)` and a `RequestListener(fragment)`. Nothing is broken. The names just hide what the values are, and the local adds nothing. So I'm naming the parameters after the fields and assigning through `this.`, which also matches how `KeyPendingFragment` now calls it with `key`.

For the send, I could keep a local with a better name. Inlining the call is shorter, though, and the code already calls `getRequestConnector()` twice, once in the check and once for the local. The null-check behaviour is therefore unchanged.

Once the local is gone, the `ChatClient` import here may be unused, which still needs a look. A test should confirm that the key passed to the constructor is the one sent in the request. It should also confirm that nothing is sent when the connector is null.